Unplugging headphones during a session does not pause anything: music keeps playing through the phone speaker. The headset handler never hears the system's "audio becoming noisy" signal, and its pause logic still targets the old audio manager and DJ controller instead of the player manager the rest of the app now uses. When headphones are disconnected, both decks and the beat music player should pause, and the screens that listen for this event should be told so they can update. Sudden speaker playback in public is a real annoyance for users.

Right now the `HeadsetPlugController` constructor only stores the application context. Nothing registers the receiver, so `onReceive` never fires for `AudioManager.ACTION_AUDIO_BECOMING_NOISY`. Even if it did fire, `pauseWithOutSlide` walks `AudioPlayerManager.players` and `deckControllers` by a shared index and then pauses `DjController`'s primary and secondary playback. Other screens, such as `BeatMusicActivity`, now get their player from `PlayerManager.getInstance().playerController`. So pausing the old objects probably doesn't touch whatever is actually playing.

I'll register the receiver in the constructor against the `Application`. The controller is built from the application and lives as long as the process, so it doesn't need to follow any activity's lifecycle. A manifest entry is the other obvious choice, but as far as I know this broadcast isn't delivered to manifest receivers on recent Android versions. The catch is that every constructor call adds another registration. I need to check that only one instance is ever created, or each unplug would pause things more than once.

The pause path switches to `PlayerManager`. I'll loop over `tracks` and call `engine.pause()` on each entry. `PlayerManager` allocates two entries, one per deck, and looping on `tracks.length` avoids relying on the old "deckControllers at least as long as players" rule. After that I pause `playerController.player`, which is the beat music player. The old DJ controller had a primary and a secondary playback; the new controller has only the one `player`. I'm also renaming the callback interface and its method to say what happened, an unplug, rather than what the listener must do. Any class that is cast to it from the raw `listeners` list has to be updated in the same pass, or the cast will fail at runtime. That means checking every place that adds itself to `listeners`.

A test should send the noisy broadcast to a constructed controller. It should then check that each track's engine and the player controller's player are paused. It should also check that registered listeners get `onHeadsetUnplugged` on the main thread, including when the pause is triggered from a background thread, where the code goes through `MainHandler`.